The compare-screen test hard-codes 张三's numbers: a total score of 19, an average of 6 and a sign-in rate of 33%. Those values only hold for one fixed snapshot of the seed data and one moment in time. Once more answers, lessons or sign-ins are added, or once time passes and more lessons have begun, the test fails even though the screen is right. The test should work out the expected figures from the current data and clock, so it checks the screen's logic and not a frozen dataset.

Right now compareScreensShowCountsWhenStarted opens CompareActivity and checks the literal strings "[my_score] 19", "[score_tv1] 6" and "[sign_tv1] 33%". The comment says these come from scores 5, 10 and 4, and from signing in to 1 of 3 lessons already begun. The sign-in rate depends on how many lessons have started as of the current time, so it changes as the calendar moves. The score sum changes whenever the answer data changes. The member-8 checks for zero stay as they are.

I want to compute the expected values from the same data the app reads. The score part is easy: take rows("answer", "user", "1001"), sum CenterData.num(a, "score"), and expect that sum and the integer average sum / size. For the sign-in rate I add a private signRate helper. It goes through the user's member rows, then each course's lessons. For each lesson it works out the start time, using "begin" if the lesson has one. Otherwise it builds the time from the lesson's "date" plus the start of its period, looked up in "period" by "seq". It skips lessons that have not begun yet, then counts the ones with a matching "sign" row. The result is signed * 100 / begun, or 0 when nothing has begun. I use integer division because that is probably how the screen rounds, and the old 33% fits that.

A test that only compares against a computed value could pass for the wrong reason if everything were zero. So I also assert that sum > 0 and that the screen does not show "[sign_tv1] 0%". That way we know 张三 really has answers and sign-ins to show.